After dragging one collage cell onto another, the two images swap, but the cells' remembered state does not match what a freshly built layout would hold. The click flags and stored image Uris come out different from a rebuild, so how a slot reacts to its next tap, and which image it treats as its own, depends on whether a drop happened. A drop should leave every slot in the same state as after a rebuild, with the shared editimage paths matching the tags.

Right now the drop handler swaps the tags of the target view and Oldview, then calls syncCell on each. syncCell reads the cell's tag and, for whichever of iv_Image1 to iv_Image4 it is, writes the path into the matching ImageEditingActivity.editimage field, parses it into the selectedImage field (null for an empty tag) and sets the btnNclick flag to whether the cell is filled. So after a drop, only those two cells are touched, and each one left filled gets a non-null Uri and a set flag. A freshly built layout holds neither; its slots decide their first tap from the tag alone. The two paths should agree but do not.

I don't want to patch syncCell to copy rebuild values more closely. It is easier to make the drop do what a rebuild does. After the swap I write all four editimage fields straight from the tags, clear btn1click to btn4click, and null out selectedImage to selectedImage4. Each slot then goes by its tag on its next tap, as after a rebuild. Cells the drag did not touch get their editimage refreshed from their own tags too. syncCell has no other callers I rely on, so it goes. The sibling fragments need the same edit, and any comment saying a drop sets the flags from the tag should now say a drop clears them.

Edge cases: dropping onto an empty cell, where one tag becomes empty and its editimage becomes an empty string, and dropping a cell on itself. A test should drop between filled and empty slots and check that every editimage field equals its cell's tag. It should also check that the next tap opens the dialog on a filled slot and the gallery on an empty one, just as after a rebuild.